The product options dialog's confirm runnable still refers to the old mobile activity type and to helper classes that have since been consolidated. The desktop build hosts this dialog inside its desktop main activity, and the shared predicate and mapper helpers now exist under unified names. Until this runnable is brought in line, it does not match the type that the dialog's activity field now holds or the helpers the rest of the codebase uses, so the desktop module cannot build this path. Error reporting and option-group filtering should behave exactly as they do now.

Right now the runnable reads the selected product from billViewModel. If there is none, it calls showError on the dialog's activity, typed as MainActivity, with the "errors.product_not_found" translation. Otherwise it copies the option groups from productViewModel and drops those matching predicate 0. It collects the ids of groups matching predicate 3, then drops those too. An exception in the later step is also routed to the activity's showError. The need comes from the desktop activity and the helper consolidation. The dialog's activity field is probably now a MainDesktopActivity. OptionGroupPredicate and MapOptionGroupsToIds have counterparts, BillItemFilter and MultiFunction, which other tasks such as ProductOptionsTask already use with byte selectors.

I'll keep this a rename rather than anything broader. I'll type the local variables as MainDesktopActivity and import it, and swap in BillItemFilter and MultiFunction with the same selector bytes. I could cast or widen the field to a common base type instead, but the sibling callbacks like BuyerAddCallback use the concrete desktop type directly, so I'll match them. The one risk is the selectors. I need to confirm that BillItemFilter case 0 and case 3, and MultiFunction case 0, do the same thing as the old predicate and mapper cases. Otherwise the filtering or id collection would quietly change.

The ordering must stay as it is. The ids are collected from the list after the predicate-0 removal, and the predicate-3 groups are removed only after their ids are taken. A null option list still leaves both lists null. A test should check that a missing product shows the not-found error on the desktop activity, and that a mixed set of option groups yields the same remaining list and the same id list as before.